In MainActivity, two property names point the wrong way. `messageList` is actually a BindingAdapter, and a comment has to warn readers that it is not the binding's RecyclerView. `messageChannel` holds a ContactUsRepository. Both names mislead anyone reading the setup code. The properties should be renamed to say what they are, with no change in behaviour.

Right now the RecyclerView setup wraps `messageList` in a HeaderFooterAdapter. It registers the PushMessage binder on it, sets its `attachListener` to a MessageItemListener, and only then assigns the wrapper as the adapter. Because `messageList` sounds like the list view, a comment exists only to say "this is the activity's BindingAdapter". That is a sign the name is wrong. I'm renaming it to `messageAdapter`, which makes the comment unnecessary, so I'll drop it. I'll keep the comment about registering PushMessage rows before attaching, because the ordering still matters. In the same spirit, `messageChannel` becomes `contactUsRepository`, matching its type. Leaving the names alone and adding more comments would only keep the confusion going.

`messageAdapter` is a public `val`, so other code probably uses the old name. MessageLoadTask and MessageItemListener both take the activity and probably reach for `messageList`, and `HeaderClickAction` might too. Each of those needs to be checked and updated. `contactUsRepository` is private, but any uses inside this file still need the new name. Nothing changes at runtime: the lazy construction, the binder registration order and the header insertion all stay the same. A compile plus a quick check that the list still shows its header and push messages is enough.